ExitActivity's onCreate asks for a title-less, fullscreen window using bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. The same pattern appears in other activities. The calls should say what they do by name, and the behaviour must stay exactly the same.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them explains only the ordering rule, not what the numbers are. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those platform constants directly, with imports for Window and WindowManager. Adding a local named constant or a comment would still leave the raw literal in the call. Because the constants compile to the same values, runtime behaviour doesn't change. The calls keep their position above setContentView, so the existing comment still applies.

The same cleanup belongs in ThankYouActivity, SearchActivity and HomeActivity. In SearchActivity the comment that decoded the numbers becomes redundant and should be trimmed. Elsewhere I can name other magic numbers the same way, such as the drawer gravity, the view intent action and the orientation values. No new behaviour needs a test. At most, a check could confirm that the exit screen still opens without a title bar and fullscreen.